The IMAP-to-IMAP tool's tests only check the simple cases. Removing accounts is tested one at a time, never with several selected together. CSV mapping import and export is tested without blank lines and without two rows that map to different destinations. Those are the cases where the tool is suspected to misbehave: leftover logins, rows that go wrong, or an exported row carrying another account's login. The tests should show that removing several selected accounts clears them all and keeps the rest. They should also show that a CSV import skips blank lines and that each mapped destination exports with its own login.

Right now addsAndRemovesAccounts sets up two accounts on each side, bobby and bob, and removes bob alone by selecting index 1. That proves a single removal works. It says nothing about removing a multi-selection, where the list, the credential lists (Global.lSourceCredential and Global.lDestinationCredential) and the mapping table all have to drop more than one entry together. I'll add alice as a third account on both sides. The counts after the refused login become three, and column 1 of the table shows the placeholder "--Select Destination--" three times. Then I select indices 1 and 2 together on each side and remove them.

After removal on the source side, the table should hold one row and the source list only bobby. The first stored source credential should be bobby's, and the source credential list should have size 1. The destination side gets the same checks against m_strDestiUserName. If removal handled only the first selected index, or shifted indices as it deleted, alice or bob would survive, so these assertions catch it. I'm keeping the existing wait on the row count reaching 1 rather than adding a separate wait, since the row count is what shows that removal has finished.

For CSV, the existing test imports a mapping and exports it twice. I'll add a third round. I write map3.csv from the earlier export's first two lines, then a blank line, then the third line, then that same line with "bob" replaced by "carol". The import should come out as exactly two rows, with destinations bob and carol in column 1. That pins down two things: a blank line is passed over instead of becoming a broken row, and two rows that differ only in destination both come through.

On export I expect five lines in third.csv. The last line must start with eight empty fields followed by carol, carol, secret, localhost, 993. This checks that carol's row carries carol's own login and server details, not bob's or the first destination's. I'll pass the actual line as the assertion message so a failure shows what was written. I wait for the import progress dialog to close before exporting so the two don't overlap.

Several product fixes probably need to land alongside these tests. Building the destination combo from the CSV uses a fixed array of six names, so a longer list would overflow or leave null items; it should collect every name instead. jButton19 writes at rowNo and then increments it, while jButton22 resets rowNo to the row count before each add. rowNo should equal the model's row count whenever a row is appended, so jButton19 should reset it the same way. A destination cell that is null currently throws inside equals, and the empty catch swallows that, so the row goes on. It should stop the run with the same "Please Select Destination  Account." warning as the placeholder. CsvFileWriter's constructor only logs a failure to open its file; it should rethrow so callers don't hit a null writer later. writeCsvFile replaces the shared static writer, so it should use its own. The file dialog helper should return null on cancel instead of building a path from a null file name.

In the folder renaming chain in ImapDestiCredentialGrant, each strRestName step is left empty whenever the name already contains the marker. Each step should carry the previous name forward instead. These changes aren't exercised directly by the new assertions, and the callers of the changed writer and dialog still need a look to confirm they handle the thrown exception and the null return.